The sensor time selection listener imports ByteUtils from an androidx.activity package. That is probably not a real byte helper, so the file likely fails to build. It should use the project's BLE library byte utility to encode the selected value into the command bytes, so the command is still built correctly.

SensorTimeSelectListener builds a command frame. It fills fixed header bytes and sets bytes[5] to 2. It turns the selected value into bytes with ByteUtils.intToBytes, copies the first two results into bytes[6] and bytes[7], and computes a checksum last. The import points at androidx.activity.ByteUtils. That is probably not a usable class with intToBytes, which is why this file has trouble. The fastble library the BLE layer likely already depends on has com.clj.fastble.utils.ByteUtils. I switch the import to it and call its int2Bytes. A local helper or ByteBuffer would also work, but the rest of the BLE code probably already uses fastble's helpers.

The risk is byte order and array length. The code reads valueBytes[0] and valueBytes[1] as the two payload bytes. I need to check that int2Bytes returns at least two bytes, and in the order the device expects. If it gives four big-endian bytes, indexes 0 and 1 would hold the high half and drop the real value. A test should pin the exact bytes[6] and bytes[7] for a few known values, plus the checksum.